When the contact-user screen finishes loading, the code that hides its progress indicator still refers to a `loadingView` on the screen's binding. The screen's layout now has its own progress bars, so the hide step has to target the winning-receipt spinner. Otherwise that spinner stays visible or the code no longer matches the binding.

In TaggedDelegate, one branch of a `when` handles the case where the delegate is a ContactUserFragment. It casts the fragment's `binding` to a nullable ContactUserBinding and, if the binding is non-null, sets `loadingView.visibility` to 8 (GONE). The ContactUserBinding for fragment_contact_user exposes `promptpayPb` and `winningReceiptPb` as its ProgressBars and has no `loadingView` field. The reference is therefore stale. The callback belongs to the winning-receipt image load, so `winningReceiptPb` is the bar to hide. `promptpayPb` probably has its own path, but that needs a check.

I keep the null check unchanged, because a detached fragment has no binding and there is nothing to hide. The other branch, which casts to s_2 and hides its ProgressBar, is untouched. A new import of `com.google.android.material.appbar.F` comes along with this. What it is for is unclear from this file, and I need to confirm it is actually used. A test should confirm that once the load completes on the contact screen, `winningReceiptPb` is GONE and `promptpayPb` is left as it was.